The fragment setup code is full of redundant explicit casts on view lookups, such as `(LinearLayout) view.findViewById(...)` and `(CustomLight) view.findViewById(...)`. These clutter the code and draw lint warnings. The casts should go wherever the compiler can infer the type. Views must still bind to the same fields, and behaviour should not change. The same cleanup is being done across the other fragments too.

Right now `init` in this fragment casts every `findViewById` result before assigning it. That covers `line`, `img_back`, `rel_loadview`, `txt_header` and `my_recycleview`, and the view holder does the same for `titleView` and `typeView`. With a recent support/AndroidX and compile SDK, `findViewById` is a generic `<T extends View> T`. The target type is then inferred from the assignment, so every one of these casts is redundant. They only add noise and lint warnings. I'll drop the cast at each lookup and leave the field declarations, IDs and calls alone. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup were passed into an overloaded method or chained with a call, the cast would still be needed. Here every lookup is a plain assignment, so it's safe. That includes the custom types `CustomLight` and `CustomTextViewBold`, as long as they extend View. The other fragments get the same treatment for consistency, along with the redundant float casts on `setTextSize`. No new test is needed. A clean compile is the check, and opening this screen should still show the header text and the list.